The stat upload call uses parameter names that don't match the values callers actually send. The second slot carries the game id, "version" carries the channel code, "game_id" carries pay info and "packageName" carries an event parameter. Names should reflect the real data without changing what gets uploaded.

Right now `uploadStat` takes `subType`, `version`, `game_id` and `packageName`, and builds the data string from them in a fixed order alongside uid, network type, pay code, price, sdkId and fileVersion before `AesHexCipher.encrypt`. `StatUploadTask` fills those slots with `eventSubtype`, `channelCode`, `gameId` and `packageName`, so the labels on the two sides disagree. That makes it easy to pass the wrong value or misread the payload. Reordering arguments to fit the old names would change the uploaded string, which the receiving side probably parses by position.

So I rename only. Each position keeps its place in the `StringBuilder` chain, and the encrypted output for identical inputs stays byte-for-byte the same. `StatUploadTask` needs matching renames of its fields, constructor parameters, call site and success log, which will then print `gameId` after the type. Other callers of the task constructor still need a check to confirm their argument meanings line up. A test should pin down that the pre-encryption string is unchanged for a fixed set of arguments.